In the application class, the code that turns off screen adaptation for a third-party setup activity performs an unchecked generic cast to `Class<out Activity>`. The compiler warns about it and it forces an otherwise unneeded `Activity` import. I want it to compile cleanly with the same behaviour.

Right now `MyApplication` looks up `com.tencent.a.SetupInfoActivity` by name with `Class.forName`. That returns `Class<*>`, so the code casts it to `Class<out Activity>` before passing it to `AutoSizeConfig.getInstance().externalAdaptManager.addCancelAdaptOfActivity`. The cast is unchecked because generics are erased, and Kotlin flags it. It also protects nothing at runtime, since the cast only goes to the raw `Class`. The `ClassNotFoundException` catch is the only real guard.

My plan is to pass `clazz` straight through and drop the now unused `android.app.Activity` import. That only compiles if `addCancelAdaptOfActivity` accepts a plain `Class<*>`, or a raw `Class` seen from Java, so I still need to check its signature. I'm not adding a runtime `isAssignableFrom` check, because the old cast did no such check either. A quick check should confirm that the activity still opts out of adaptation and that startup still survives when the class is missing.